The update dialog ignores the style it is given: every dialog uses the default theme instead of the configured one. Tapping install sometimes fails to open the package installer, because the launch intent loses some of its flags. Both the style and the install step should work as intended.

AbsUpdateDialog takes an `id` parameter that defaults to R.style.AppManagerDialog, but the constructor passes only `activity` to `Dialog`. So `id` is never used, and the dialog always gets the platform default theme. The fix is to forward `id` to the `Dialog(context, themeResId)` constructor. Subclasses that pass their own style will then get it too. Probably worth checking that any subclass doing its own window styling still looks right once the real theme applies.

In `install()`, `intent.flags` is assigned twice. The second assignment overwrites the first, so FLAG_ACTIVITY_NEW_TASK is lost and only FLAG_GRANT_READ_URI_PERMISSION remains. Combining both flags with `or` in one assignment keeps both. That matters when the activity starts from a non-activity context, and for FileProvider URIs on N and above. Calling `addFlags` would work equally well. A test should assert that the built intent contains both flags and that the dialog reports the style it was given.